When the leaderboard group card is asked for a view a second time without a recycled view, it does not build a fresh, populated card. The card can then show stale or missing content. Every request without a recycled view should yield a newly inflated, up-to-date card.

Right now `getView` in `LeaderBoardGroupItem` only inflates `leaderboard_details_group_cardview` when both `view` and the cached `holder` are null. Once a holder exists, a later call with a null `view` skips inflation and `populate()`. The existing comment says it returns the earlier root, so one root may be handed to more than one slot, or shown without fresh data. The `holder` field, which should only track the current view, is acting as a "built once" guard, and that is the cause. The recycled path already reads the holder from the view's tag and calls `populate()`, and that part can stay as it is.

I drop the holder check. A null `view` now always inflates, creates a new `GroupViewHolder`, tags it onto the view, and populates it. I could instead keep the cached root and call `populate()` on it again. But reusing one root across calls is probably the real fault, so I won't do that. I also update the comment to match the new behaviour. A test should call `getView(null, …)` twice and check that the two views are distinct and both populated. It should also check that a recycled view still reuses its tagged holder.